String presence checks are spread across services, adapters and the session code through an older utility helper. They should all go through one shared "not null or blank" check, so every caller decides the same way whether a value counts as present.

In ChooseAnswerService, execute() builds the GetEventsInterface client and calls UtilFunctions.stringIsNotEmpty(oldOptionId). When that returns true it uses the choosePollAnswer overload that carries the previous option id. Otherwise it uses the shorter overload. The same kind of check decides overloads and optional fields in other places: the messages services, the check-in and post services, poll creation, the adapters and UserSession. I want one helper for all of them rather than a mix of the two, so I'm moving this call to CommonUtils.isNotNullOrBlank and swapping the import.

The name suggests whitespace-only strings now count as absent. I still need to confirm how both helpers treat whitespace. If that is right, a blank oldOptionId picks the overload without it, where before it may have been sent. A test should check three cases: null and empty go to the short overload, a real id goes to the long one, and whitespace-only goes to the short one. Other callers of stringIsNotEmpty still need finding and converting.